The click listener for the images in multi-product chat cards still refers to the old product card holder class. It also calls the fragment and view holder through opaque short method names. The card now lives in `cards.ActionsPanel`, so this listener no longer lines up with it. Tapping a product image should still open that image for the right message at the tapped position, and the code should read clearly.

Today `ItemClickListener` keeps a reference to `ProductCardHolder.ImagesAdapter` and its `ImageViewHolder`. On click it casts `productCard.listener` to `ChatFragment` and calls `F1(message, imageViewHolder.e())`. The card class has moved to `cards.ActionsPanel`, and `ProductCardHolder` is being dropped from the adapter's imports. That means the field types and the constructor have to point at `ActionsPanel.ImagesAdapter` and its nested `ImageViewHolder`, which takes an import of `cards.ActionsPanel`. `ActionsScrollListener` needs the same retargeting, and its `V0()` becomes `findFirstVisibleItemPosition()`.

I'm also replacing the cryptic calls with their readable names: `onMultipleProductImageClick` on the fragment, and `getAdapterPosition()` on the holder. I still need to check that `ChatFragment` declares `onMultipleProductImageClick` with a message-and-int signature, and that `ActionsPanel.ImagesAdapter` exposes `productCard` and `message`. `getAdapterPosition()` can return `NO_POSITION` during layout changes, but the behaviour is otherwise unchanged, so I won't guard for it here. A test should tap an image in a multi-image card and check that the fragment gets the bound message and the tapped index.